The reservation-order presenter and trip contract call the reservation-order loader `loadCancelledOrders`, with a comment about fetching cancelled orders. This misdescribes what the booking tab loads and confuses anyone reading the code. The naming and comments should say these are reservation (booked) orders.

In ReservationOrderPresenter, `refreshAll` increments `currentPage` and calls `loadCancelledOrders` with `pageSize` and false. Its comment says it fetches cancelled-status orders. That same method is the contract method FragmentTripBook calls for the first load (page 1, true) and for pull-to-refresh (page 1, false). So the presenter for reservation orders exposes an entry point named for cancelled orders. The name probably came from copying another presenter, and it hides what the booking tab shows. I'll rename it to `loadReservationOrders` and fix the comment to say it loads the next page of reservation orders.

This is a pure rename. The parameters, the `isLoading` check that calls `view.showLoading()`, and the paging arithmetic all stay the same. The rename has to happen together in TripContract's presenter interface, in the presenter's override, and at both call sites in FragmentTripBook, or compilation breaks. Any other presenter implementing TripContract would also need the new name, so that still needs a look. The `isRefresh`/`isLoading` parameter naming mismatch stays as it is. Since behaviour doesn't change, a test only needs to confirm the fragment still triggers page 1 loads and `refreshAll` advances the page.